The age range picker produces malformed age strings at a few boundary positions. When the start or end value crosses from a single-digit to a two-digit month or year, a redundant leading zero is prepended, giving strings like "00.010" or "010.00" instead of "00.10" or "10.00". The picker should return correctly zero-padded two-digit fields everywhere.

Both getSelectedDate and getSelectedEndDate build the string with nested ternaries that prepend "0" to the month or year part whenever it is assumed to be one digit. The thresholds are off by one. In getSelectedDate the month branch uses position < 11, so position 10 yields "00.010". The year branch uses position <= 21, so position 21 gives "0" plus 10, i.e. "010.00". getSelectedEndDate adds 1 to the displayed value, so its thresholds must sit one lower than the start function's. Its year branch uses position <= 20, so position 20 yields "010.00". Its month branch uses position < 10, so position 9 yields "00.010".

I keep the existing expression shape and only move the bounds. For start dates these become position < 10 and position <= 20. For end dates they become position < 9 and position <= 19. The "00." branch, bounded by position < 12, and the five-year step from position 62 stay as they are. Rewriting this as padded formatting would be cleaner. But it would touch more behaviour than the boundary bug needs. A test should check start positions 9, 10, 20 and 21, and end positions 8, 9, 19 and 20. Each should have exactly two digits on either side of the dot.